The selection event view holder imports its generated view binding under the alias MessageBinding, which is unclear and misleading because the layout is a selection item, not a message. The binding should be referred to by its real generated name, so readers and searches find the right layout.

Right now SelectionEventViewHolder takes `binding: MessageBinding`, and MessageBinding is only an import alias for ItemSelectionEvenOrgBinding. The alias suggests a chat or message layout, which it isn't. It also hides the real type from anyone grepping for the binding class or jumping from the layout file to where it's used. I'll drop the alias, import ItemSelectionEvenOrgBinding directly, and type the constructor parameter with it.

I'm not renaming the binding class itself. That name comes from the layout file, and renaming the layout would spread into other files for no behavioural gain.

Any call site that builds this holder probably already passes an ItemSelectionEvenOrgBinding instance, since the alias was the same type. Still, I need to check whether other files use the MessageBinding alias, because an import alias is file-local and each file would need the same cleanup. Behaviour doesn't change, so a successful compile is the main check. No new test is needed.